The selection classes build non-null field types through the CompiledGraphQL._notNull helper. In the Apollo API this project uses, those types are built directly instead. IdAndDateSelections and the related selection files need to produce the same non-null field types that way, so the generated selections compile and keep working.

IdAndDateSelections builds two fields in a static block. Both are wrapped in CompiledGraphQL._notNull: the one from StringTable.get(7) over DateScalar's type, and the one from StringTable.get(187) over DateTimeScalar's type. The comment on the second field says it is non-null so that a missing value fails parsing rather than yielding null. That must survive. I replace each _notNull call with a direct CompiledNotNullType built over the same inner type and import that class. The field names and ordering stay the same, and so does the listOf result. A nullable type would be simpler but would break the documented behavior, so I don't use one.

The same replacement applies across the other selection files. There _list_2 becomes CompiledListType, and the CompiledArgument calls drop their trailing 4, null arguments. The CompiledGraphQL import may become unused and probably still needs a look. A test should check that both fields come out as CompiledNotNullType wrapping the expected scalar types, and that a response missing the second value fails to parse.